The MIDI block's selected tracks pile up instead of being replaced. When a block entity is loaded again, or when its track selection is set to a new list, the old tracks stay and the new ones are appended, so duplicates and stale tracks appear. Loading or setting the selection should always leave exactly the tracks given, no more and no fewer.

In MidiBlockEntity, selectedTracks is a list that is kept and filled in place. loadAdditional reads MidiBlockSelectedTracks and calls addAll on it without clearing it first. The comment there even says tracks are added to the existing set. A second load path further down, which probably handles client sync or update data, does the same read-and-addAll. setSelectedTracks clears the list only when it is passed null, and otherwise appends. So a block entity that is loaded more than once, or re-synced to the client, ends up with duplicated or stale entries. Reloading an existing instance is probably a common case in data syncing, so the bug shows up in normal play.

The fix I want is to clear before adding in all three places, and to keep mutating the existing list instead of assigning a new one. Other code may hold a reference to that list, and I am not sure whether the field is final. In setSelectedTracks I move the clear above the null check, so null still gives an empty list. A missing tag key already falls back to an empty list, which after clearing correctly leaves nothing. I also correct the comment to say the tracks replace the existing set. A test should load the same tag twice, or call setSelectedTracks twice, and check that the list equals only the last input. It should also check that null and a missing key both give an empty list.